The main camera screen and the preview screen each keep their own copy of the rule that picks an info-card fragment for an InformationType. When a layout type is added or a card changes, both copies have to be edited in step. One shared mapping is wanted, so the screens cannot drift apart.

CameraGpsMainActivity.showInformationCard and the settings collector in CameraGpsPreviewActivity each hold the same exhaustive `when` over InformationType. Each returns a new CameraGpsMapAddressWeatherFragment, CameraGpsMapLatlonWeatherFragment, CameraGpsMapAddressFragment, CameraGpsAddressWeatherFragment or CameraGpsLatlonWeatherFragment. Both files import all five fragment classes only for this. I plan to put the mapping once, as an extension on InformationType, next to CameraGpsBaseInformationFragment in the same file. It returns CameraGpsBaseInformationFragment<*>. I prefer this to a helper on either activity, because the preview screen would then depend on the main screen. Because the `when` is exhaustive with no else branch, a new enum value still fails to compile until it gets a card.

Both call sites then call type.newCard(). The now-unused fragment imports and the preview's InformationType import go away. The preview assigns the result to informationFragment, which is typed as OutputGenerator, so I still need to check that this assignment compiles with the base-fragment return type. Every call should still build a fresh instance. A test should check that each enum value maps to the right fragment class.